The remote stub for ConectorMindsSession carries redundant casts: arguments are cast to java.lang.Object before they go into the args array, and a result is cast to Object before it is returned. This is clutter that linters flag. The stub should be cleaned up with its calling behavior unchanged.

In the stub, each invoking method builds a java.lang.Object array. Today it assigns arg0 with an explicit (java.lang.Object) cast, which the compiler already does implicitly for any reference. The getPrimaryKey-style path, which invokes methodDescriptor3, returns Object, yet it casts the result of remoteRef.invoke to (Object). Both casts are no-ops, so I drop them and leave the array construction, the descriptors, the methods[] indexes and the exception handling as they are. The (Boolean) cast on the methodDescriptor4 call stays, because that one narrows the type and is needed.

The same cleanup goes into the EJB object implementation, where it builds the EJBContextHandler args, and into the skeleton. In the skeleton I also return directly instead of through temporaries, and I swap new Boolean for Boolean.valueOf, which gives the same value. Behavior should not change. The existing round-trip tests for AlmacenaInformacionKYC, getPrimaryKey and isIdentical should still pass, including the null-result cases that the comments describe.